The message listener in the core service looks up the notification manager with the bare string "notification". Related code elsewhere also uses raw numbers and strings for Android flags and modes. That makes it hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour.

In CoreServiceMessageListener.onNewMessages, the call this.service.getSystemService("notification") returns the NotificationManager that the loop over unread Message2 entries then uses. The string works, but it is a magic literal. A typo would only show up at runtime, as a null manager. Context.NOTIFICATION_SERVICE is the framework constant with that same value, so switching to it keeps behaviour identical and lets the compiler catch mistakes. That needs an import of android.content.Context in this file.

The same cleanup goes through the related classes. "alarm" becomes Context.ALARM_SERVICE, 0 becomes Context.MODE_PRIVATE for shared preferences, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 becomes Toast.LENGTH_SHORT, and 80 becomes Gravity.BOTTOM. I don't want to add a local constant or wrapper, because the platform already names these values. There are no edge cases, since the values are the same. A test only needs to confirm that a new unread message still posts a notification through the manager the service returns.